Building the connect descriptor in VbolTemplateScriptImpl breaks when NVFactory.createNVPair throws oracle.net.nl.NLException on a malformed or unparsable connect string. The method should instead record a trace message and hand back an empty descriptor, so callers keep working.

Today the method makes an NVFactory and an NVNavigator and passes nvString straight to nvfactory.createNVPair. It then searches the resulting pair for "address_list" and builds a string that starts with "(DESCRIPTION=". That parse call throws oracle.net.nl.NLException when the string is not valid name-value syntax. Nothing here catches it, so the checked exception probably goes unhandled. It either won't compile or aborts the caller. I want to handle it locally, the way VbolSetupWizObjImpl now does for its serviceName: wrap only the createNVPair call, write "Exception! " plus the message to VxxtTRACE, and return "".

Declaring the exception in the method's signature would push the handling onto every caller, and this file should match the sibling's behaviour. I declare nvpair before the try so the navigator code below can still use it. An empty string seems the right fallback. Callers of this method still need a look to confirm they treat "" as "no descriptor". A test should feed in a malformed string and expect "", and a valid one should still produce the "(DESCRIPTION=" form.